The event-bus plumbing has been reorganized: the `EventMessage` package has moved, and posting now goes through a different `EventBusManager` method. The group-name edit handler still points at the old location and old call, so it no longer builds. It needs to follow the new layout so the rename event still reaches listeners before the activity closes.

Today `GroupNameMessageHandler`, on its success branch, builds an `EventBean` carrying `activity.group` with event id `R.id.eventbus_chat_group_update_name`. It posts that bean wrapped in an `EventMessage` through `EventBusManager.getInstance().post(...)`, then finishes the activity. It imports `EventMessage` from `managers.events`. Across the project, posters are being moved to `managers.event.EventMessage` and to `post2`, so this file has to follow or it breaks.

The smallest fix is to change the import and the method name and keep the payload, event id and the call to `activity.finish()` after posting exactly as they are. I'm not adding a compatibility alias, because the other callers are moving to `post2` directly. I still need to check that the subscribers for the group-name update receive what `post2` delivers. A test should confirm that saving a new name fires that event once with the updated group, before the activity finishes.